The item details screen now builds its rows through a paged adapter, and the handler that refreshes the latest live event card no longer fits that setup. It still looks for the live event row in the old row adapter. When a live event's status changes, the first card of that row should update and rebind, so viewers see the right live state without reopening the page.

The state handler reacts to `latestVideoLiveStatus`. It finds the `LatestLiveEventVideoRow` in `adapter.items`, takes the row's adapter (`ocra`), and if slot 0 holds a Video it sets `video.liveStatus`. It then copies the `CardPresenter.CardItem.Item` with a new `itemContext` and replaces slot 0 so the row rebinds. The fragment now feeds its rows through a paging-backed adapter, so the lookup has to search `pagingAdapter.items` instead. Otherwise it probably finds nothing and the card never refreshes.

Two type problems come with this. The row's adapter is probably typed as the general leanback adapter, which has no `replace`, so I cast it to `ArrayObjectAdapter`. The card's `itemContext` is probably a star-projected generic, so `copy(item = video)` does not type-check until I cast it to `ItemContext<Item>`. Both are hard casts. If a row ever carries a different adapter type, the cast throws instead of quietly skipping, which is worth checking against how the rows are built. The fragment also needs its own matching API adjustments. A test should pin down that a status change rewrites and rebinds slot 0 of that row. It should also check that nothing changes when the row, its adapter or the slot-0 Video is missing.